In the refreshable list fragment base class, every time the RecyclerView setup runs, a fresh scroll listener is attached to the RecyclerView without removing the previous one. When setup runs more than once on the same list, listeners pile up. Each scroll-state change then fires several duplicate callbacks, and the stale listeners stay referenced. Setup should be repeatable and leave exactly one scroll listener in place.

The setup method already handles the item decoration idempotently. It keeps the decoration it added in addedItemDecoration so it can be replaced instead of stacked. The scroll listener gets no such care. Each call builds an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. If the method is called again on the same mRecyclerView, for example after a view is recreated or re-initialised, listeners pile up. Each onScrollStateChanged then runs once per call, including the presenter cast and the AppMethodBeat bookkeeping.

I'll follow the same pattern as the decoration. A nullable field, addedScrollListener, holds the listener that was last attached. Before building the new one, I remove the old one with removeOnScrollListener. Then I attach the new listener and store it. I prefer this to clearOnScrollListeners, because that would also drop listeners that subclasses or other code have added. On the first call the field is null, so nothing is removed. The listener body itself stays as it is. A test should call the setup twice on one RecyclerView, trigger a scroll-state change, and check that onScrollStateChanged runs once, not twice.